Image URLs for scenics, posters, banners, community activities and layer images are each built by joining a server base written out as a literal string in many classes. Switching the image server means editing every one of those spots. The image server base should be defined once and shared by all image loading.

Right now fillHeadView in BRouteValuableScenicDetailActivity passes the scenic's getImgUrl1() to UrlUtils.join along with a hard-coded host literal. The same literal appears in other activities, adapters, dialogs and fragments. Because the base is copied into each class, changing the image host means updating every copy, and missing one leaves a screen loading images from the old server. I want one definition that every image-URL join refers to.

I'll add a FILE_HOST constant to AppConstants in the crypto package, since several of these classes already import AppDataStore from that package. Each join site then uses that constant, and each file gets the import. UrlUtils.join stays as it is, so slash handling and null or empty paths behave as before. The other call sites, including ScenicLayerAdapter's download path and BannerAdapter2, need the same edit. Some call sites may not be in this first batch, so a grep for the old literal should come back empty afterwards. A test should check that the built URIs equal FILE_HOST joined with the image path.